The controls panel does not behave like a normal Fragment. Its creation override and several context and menu calls use short, unclear method names (a, j, q) rather than the standard Fragment API. Once the surrounding fragments move to the standard API, the panel's creation step no longer runs: the missing-central-IP dialog never appears and the options menu is never enabled. In addition, starting a turnout route whose first link has no complex yet looks up the wrong signal. I want the panel to use the standard lifecycle, and route switching to resolve each link's own complex.

Right now ControlsFragment overrides a method named a(Bundle) and calls super.a. It reaches its context through j() and calls q() inside onCreateView. None of these names says what it does. The sibling dialog fragments are moving to onCreate, onStart, onResume, onPause, getActivity, getView and setHasOptionsMenu(true). That makes it clear a is the creation hook, j is the activity accessor and q turns on the options menu. If this fragment keeps the old names while everything around it uses the standard API, its creation logic will probably never run. That logic reads the central IP from GlobalData and calls Utils.showNoIpDialog when the IP is null or empty. So the user would get no warning about a missing IP, and the menu would stay off.

The fix is to rename the lifecycle and context calls to their standard forms. I rename a(Bundle) to onCreate, replace j() with getActivity() everywhere, and replace q() with setHasOptionsMenu(true). I also drop the final modifier on onCreate, so it reads like an ordinary override. I keep the behaviour around the dialog as it is: a missing IP only raises the dialog, and setup carries on. In onCreateView, buildPages() still has to come last, because it fills the flipper and page counter that are looked up just before it. The four slide animations keep their resources and only get their context from getActivity().

The more interesting problem is in recursiveTurnoutSwitch. When a TurnoutRouteToComplex link has no complex yet, the method fills it with GlobalData.getSignal(link.getId().intValue()). That is the link's own id, not the id of the complex it points to. A few lines later, the branch that loads turnouts already calls getSignalAspects(link.getComplexId()). The two lookups disagree, and the first one can attach an unrelated signal, or none at all. I switch it to getComplexId() so both branches key on the same value. When nothing is sent in this path, both turnoutIdle and routeIdle are still reset, and an index past the end still does nothing.

I make two smaller changes in the same method. The element taken from route.getComplexLinks() gets an explicit cast to TurnoutRouteToComplex. The collection is probably typed loosely, so without the cast the assignment may not compile against the updated model. I also drop private from recursiveTurnoutSwitch and make it package-private. Its step-by-step scheduling is probably driven by helper tasks in the same package, and package access also lets a test call it directly.

Some call sites need care. The turnout switch timing and the ControlsRefreshTask scheduling call GlobalData.getInstance(getActivity()) from code that may run after a timer fires. getActivity() can return null if the fragment has been detached by then. I want to check how GlobalData.getInstance handles a null context before I call these paths safe, but that check is separate from the rename. The model renames in the other fragments, such as getLayer, setWidth2 and sendTurnoutAddressQuery, do not reach this file except through the link's getComplexId.

A test should pin down the following. Creating the fragment with an empty or null central IP shows the dialog, and creation still completes. The options menu is enabled after the view is created. For recursiveTurnoutSwitch, a link without a complex gets its complex from the signal with the link's complex id, not its own id. That step sends nothing and leaves both idle flags true. An index equal to the number of links is a no-op. A link whose complex has no routes loads them from the signal aspects only once.